The favorite star on calculator and geometry list pages always announces "Add to Favorites", even when the page is already favorited. Screen-reader users cannot tell the star's state. While the star is on, it should read "Favorited", and it should go back to "Add to Favorites" when turned off.

Both stars, FormulaActions for Algebra and FavoriteStar for Geometry, already switch the icon between Star and StarBorder based on `favorite`. The content description, though, is fixed to UiStrings::addToFavorites. So the accessibility label ignores the state the icon shows, and turning the star off is labelled as adding. I'll pick the label with the same condition the icon uses, choosing the `favorite` string when it is on. That keeps icon and label in step from one boolean instead of adding separate state. There is probably already a `favorite` entry in UiStrings that renders as "Favorited", but I should check that every locale has it.

This breaks the geometry test that clears the seeded PlaneFigures favorite by clicking "Add to Favorites". Since the page starts favorited, that test has to click "Favorited", then confirm the label flips back to "Add to Favorites". A new Algebra test on GcfLcm should also run the full cycle: add, then "Favorited", then back to "Add to Favorites".